The check-object result tab of the combined search, and its sibling result tabs, talk to the pull-to-refresh layout through names that are unclear: an interface called c_2, a parameter type j, and methods called a, b and c. It is hard to tell what each call does, and the code is probably not tied to the library's documented interface. The tabs should use the library's published, readable listener and layout methods. Behaviour must stay the same: pull-to-refresh on, load-more off at start, refresh closed at once, then the search re-sent.

The fragment implements something called com.scwang.smartrefresh.layout.g.c_2 and overrides a(j refreshLayout) as its refresh callback. The same layout object is then driven through overloads whose meaning depends only on their argument types. In initListener, a(this) registers the fragment. In initAdapter, b(true) and a(false) set up the layout. After each search reply, a(true) or a(false) is chosen by whether r.getPageIndex() is below r.getPageSize(). In the callback, c(0) ends the refresh. Because a is overloaded for both a listener and a boolean, reading the code means tracing types by hand, and a wrong guess would not show up in the source.

I will switch to the library's public names. The fragment implements OnRefreshListener and overrides onRefresh(RefreshLayout). Registration becomes setOnRefreshListener. The boolean a becomes setEnableLoadMore, b becomes setEnableRefresh, and c(0) becomes finishRefresh(0). I am replacing each call one for one rather than reworking the flow, because the goal is readable code with the same behaviour. That means the page-index comparison, the zero delay, and calling loadData right after finishing all stay as they are. The mapping from each unclear method to its readable counterpart is an inference on my part. It still needs checking against the library version in use, especially that a(boolean) is really load-more and b(boolean) is refresh.

The same pattern appears in the habit, symptom, disease and action tabs, so they get the identical treatment. The import of the library's a.j type is replaced with api.RefreshLayout. A test should confirm that the project compiles against the library's API. It should also confirm that a pull gesture triggers onRefresh and a new search, that load-more starts disabled, and that load-more turns on only while the page index is below the page size.